The activity that shows the referral barcode holds its four bottom-navigation RelativeLayouts in fields named h, i, g and p. These single-letter names say nothing about which tab each one is. Worse, the home tab's click handler declares a local Intent that is also called i, so the same name means a layout in one place and an Intent in another. The fields should carry descriptive names for home, new this week, gift and profile. The screen should behave exactly as it does now, and the code should be easier to read without tripping over shadowed names.

Right now onCreate looks up R.id.RLHome, RLNewThisWeek, RLGift and RLProfile into the fields h, i, g and p, then gives each one a click listener. Home starts MainActivity through a local Intent named i. New this week calls opensubmenunewthisweek("New This Week"). Gift calls onBackPressed(). Profile calls opensubmenuprofile(tipe). The real trouble is the clash between the field i and the local Intent i inside the home listener. A comment was added only to explain that shadowing, which shows the names are hurting. I plan to rename the fields to homeLayout, newThisWeekLayout, giftLayout and profileLayout. I considered renaming the local Intent instead, but that would leave the other three letters as opaque as before.

Once the field is no longer called i, the local Intent i shadows nothing, so I can drop the comment about shadowing. The Intent keeps its short name, which is fine at that scope. I'll keep the separate comment noting that the gift tab goes back instead of starting an activity, because it still describes what the code does. Each listener body keeps exactly the same code. Apart from the dropped comment, only the declaration, the findViewById assignments and the setOnClickListener receivers change.

The termofservice activity has the same h, i, g, p field pattern, so I'll rename those fields the same way to keep the two screens consistent. Other activities probably use this naming too and still need a look, but there is no need to touch them in the same pass. These are package-private fields, and no external callers are shown. If the project builds, nothing else referenced the old names. A check should confirm that each tab still triggers its action: MainActivity for home, the new-this-week submenu, back navigation for gift, and the profile submenu with tipe.